The native-library API test replaces the process-wide network-library callback with its own recording proxy and never puts the app's callback back. Tests that run afterwards in the same process then see the wrong callback. Each test should leave the callback as it found it.

Right now NetworkLibApiTest's setUp calls api.setNetLibCallback with a dynamic Proxy that records each callback name and its result. tearDown only calls api.deInit(). The callback seems to live in shared state, since NetworkLibHandler.getNetLibCallback() reads it, so it probably outlives the test. The new AppProcessTest asserts that NetworkLibHandler.getNetLibCallback() is an instance of NetLibCallbackImpl. If it runs after this test in the same JVM, it finds the leftover proxy and fails, or the app's callbacks go to a dead recorder.

One option is to have the app test install its own callback first, but that would only hide the leak. I would rather have this test restore what it found. In setUp I read NetworkLibHandler.getNetLibCallback() into a field before swapping in the proxy, and in tearDown I set that saved callback back after deInit. If nothing was installed, the saved value is probably null and restoring null is fine, though how setNetLibCallback handles null still needs a look. To check the fix, run AppProcessTest's callback assertion after this class in one process.